The animator listener that swaps the departure and arrival cities is hard to read. Its locals are called i, j, k, layoutparams and flightcityobject, and visibility is set with the bare numbers 4, 0 and 8. A comment has to explain what those numbers mean. Anyone maintaining the swap animation has to decode all of this before changing anything. I want the listener to read clearly, with meaningful local names and the standard Android visibility constants instead of magic numbers. Behaviour must stay exactly as it is: same positions, same 500 ms slide, same tag and city swap, same refresh.

The listener's job is straightforward. In onAnimationStart it computes the arrival label's absolute left edge as arriveCityView.getLeft() plus arriveCityLayout.getLeft(). It then subtracts the start label's absolute left edge to get the horizontal gap. It places arriveCityAnimView at that left edge through a fresh RelativeLayout.LayoutParams with WRAP_CONTENT, bottom margin changeMarginRight and ALIGN_PARENT_BOTTOM. It copies the bracket-stripped city texts into the two animation views, hides the real labels, shows the copies, and slides them towards each other over 500 ms on translationX. It also swaps the start and arrive tags. onAnimationEnd swaps the startCity and arriveCity objects and calls refreshCityViews. It then restores the real labels, clears and hides the copies, and makes logoView clickable again.

None of that logic is wrong. The problem is purely readability. The names i, j and k carry no meaning, so the existing comment has to explain j with a worked example. The visibility calls pass 4, 0 and 8, and another comment exists partly to translate those into INVISIBLE, VISIBLE and GONE. That translation is exactly what the framework constants already say.

My plan is to rename locals by role. i becomes arriveCityTextLeft, since it is the arrival label's left edge. j becomes moveLeft, the distance each copy travels. k becomes startCityTag, layoutparams becomes layoutParams, and flightcityobject becomes startCity. I will replace the numeric visibility arguments with View.INVISIBLE, View.VISIBLE and View.GONE, which means importing android.view.View. The comment explaining the numbers then becomes redundant. I'll trim it to the part that still carries information: the real labels are hidden while the copies move. I'll reword the gap comment to use moveLeft, keeping its example numbers. The comments about tags being swapped at start, and cities being swapped before the refresh, stay as they are.

I considered going further by pulling the 500L duration into a constant or merging the two ObjectAnimators into an AnimatorSet. Both would change structure or timing semantics beyond a rename, so I'll leave them alone. I also won't touch the ordering. The tags swap in onAnimationStart, while the cities swap in onAnimationEnd before refreshCityViews. Moving either could change what the refresh shows. One naming point needs care: the local startCity in onAnimationEnd shares its name with the field owner.startCity. Every field access here is qualified with owner, so there is no shadowing on the listener itself, but I'll read it twice to be sure the swap still assigns correctly.

The constants must match the literals exactly: INVISIBLE is 4, VISIBLE is 0 and GONE is 8. Any mismatch would change layout behaviour, for example GONE collapsing space where INVISIBLE kept it. The sign on the arrival animator's target must remain negative moveLeft. setMargins must still take arriveCityTextLeft as its left argument and changeMarginRight as its bottom argument. No other file should need edits, since only locals and an import change.

A test, probably instrumented, should drive a swap and check the final state. startCity and arriveCity are exchanged and so are the tags. The real labels end VISIBLE, the animation views end GONE with empty text, and logoView is clickable. During the animation, the real labels should be INVISIBLE and the copies VISIBLE. The arrival copy's left margin should equal the computed left edge.